Several shared state fields in AppState are named for things they do not hold, which makes the playlist and dialog code hard to follow. The field called bookmarks holds the items loaded from a source playlist. activationCode holds the name of the chosen screen transition animation. channels receives the background items. downloads holds the videos listed on a topic screen. Some locals are also misleading, such as a progress HUD called callback and a URL called id. The fields and locals should be renamed to match their contents, with no change in behaviour.

Right now BaseActivity and its helpers read and write AppState fields whose names point the reader the wrong way. The catch branch in the playlist loader falls back to AppState.bookmarks, but nothing about bookmarks goes there. SourceLoadTask fills it with the result of loadPlaylist for each source page. Every showMessage call passes AppState.activationCode as the key, and MessageActivityTest sets that field to "slideUp" to choose a transition, so it holds an animation name. VideoIndexNavigator assigns the fetched items to AppState.channels when the channel id is "bg", so those are backgrounds. In the non-list branch it assigns them to AppState.downloads before opening the topic screen, so that field is really the list of videos being shown.

The fix is a pure rename: bookmarks to allItems, activationCode to animation, channels to backgrounds, downloads to listedVideos. I will also tidy locals that read wrongly. VideoIndexNavigator's KProgressHUD parameter becomes loader, since it is a loading indicator that gets dismissed and not a callback. The string pulled from urlHolder and checked with startsWith("http:") becomes url. I considered keeping the old fields as aliases or adding comments, but aliases leave two names for one value and comments drift. The field set is small enough to rename outright.

The rename has to be complete or the build breaks, because these fields are touched from several files in both Kotlin and Java. ActionClickListener2 resets allItems and passes animation to showMessage. DialogCallbackHandler reads animation as its key. SourceLoadTask gets the same loader rename and uses allItems for every page case. While in there I will rename its tempList to cachedList and its bundle to titlesList, so it matches BaseActivity's naming. The no-internet dialog reaches the field through the fully qualified app.settings.AppState path, but a plain search on the short name would still find it. I will search for each old name across the project, including tests and other source sets, before I call it done. The AppState declaration itself also needs a look, to confirm the new names don't collide with anything already there and that Java can still see the fields the way it does now.

No test should need to change in meaning. MessageActivityTest only switches to the new names: it reads listedVideos after opening the Categories card and sets animation before checking the back transition. The assertions stay the same, so they show the rename changes nothing. The tests worth running are the ones on the category listing and the message screen's back animation, since those depend most directly on the renamed fields.